Across the activities, the root LinearLayout's orientation is set with a bare literal 1. A comment has to explain that 1 means vertical. Readers should see the intent directly in the call, without depending on a comment that could drift from the code. The layout's behaviour must not change.

In this activity, layout1 gets its orientation from setOrientation(1). The comment above the call explains that 1 is LinearLayout.VERTICAL. The same pattern repeats in many other activities. A bare 1 tells the reader nothing, and the meaning exists only in prose. If someone edits the number and leaves the comment, the two disagree without any warning. Passing LinearLayout.VERTICAL names the intent in the code and makes the mapping sentence unnecessary. The value stays the same, so children still stack top to bottom in addView order.

I keep the remaining comment text about addView order and moving blocks, because it still says something useful. The -1 literals for MATCH_PARENT in setLayoutParams could get the same treatment, but I'm leaving them for now to keep the scope narrow. The other activities need the same edit. A test should check that the root still reports vertical orientation.